Robolectric tests in the app module build activities and never close them. The process lifecycle is shared across the whole JVM, so a test can leave it looking like the app is still in the foreground, and later tests run against that leftover state. Each test should tidy up after itself, so later tests start as after a process's last screen has gone.

Today SplashFlowTest's launch() calls Robolectric.buildActivity(SplashActivity::class.java).setup().get() and drops the controller. The @After only stops the server. StartAppTest, MainActivityTest and HomeFragmentTest do the same, some of them through launchMain. Those activities stay resumed when the test ends. Because bindProcessLifecycle hooks a process lifecycle that lives for the whole JVM, the next test starts with it already resumed. Anything that reacts to foreground or background state, probably the WorkManager-driven jobs, then behaves differently depending on test order.

I'll keep the ActivityControllers in the shared test helpers. A start(cls, intent) wrapper will record each one, and closeActivities() will pause, stop and destroy them in reverse order. Teardown errors go through runCatching so one bad teardown does not hide the test's own failure. After that, the main looper idles for a second, because the process lifecycle sends its pause and stop 700 ms after the last activity stops. Each test's teardown, or its finally block, calls closeActivities() before stopping the server. In this file, launch() goes through the helper, and @After closes the activities before the server stops.